GeracaoBoletoEnvioMassa treats its linked NotaFiscalPropria, Rps and Titulo records as if it owned them. Saving, removing or editing a mass boleto generation can cascade to those documents or delete them. They are independent records that this entity only references. Changes to the batch must never persist or delete them.

Right now listNotaPropria, listRps and listTitulo are mapped as unidirectional one-to-many with a join column ID_GERACAO_BOLETO_ENVIO_MASSA, cascade ALL and orphanRemoval. That means every persist, merge and remove on GeracaoBoletoEnvioMassa spreads to fiscal notes, RPS and titles. Dropping one from a list makes the provider delete the row instead of just unlinking it. These documents have their own lifecycle elsewhere, so deleting a batch could wipe real financial and fiscal data. The same over-broad mapping shows up in many other entities, such as GrupoDeBaixaFormas with Titulo, TipoOperacao with Empresa, and CentroEstoque with Usuario. I want to fix them all the same way.

I'll use a plain @OneToMany and keep the join column. Changing to many-to-many would change the schema. With the plain mapping, a mutation to the list should only update the foreign key. That has an edge case: merging a detached batch no longer cascades, so callers that relied on it probably need a look. Tests should check that removing a batch, or taking an item out of its list, leaves the Titulo, Rps or NotaFiscalPropria row in place with only the link cleared.